The business tab test publishes its one 提付 (pick-up pay) order through its own private helper, which builds a bare cargo with only a name, the 长沙市→广州市 route and ¥120 freight. Every other order in the test goes through the shared BusinessJobs publishing code, which fills in a complete order. So the 提付 order is thinner than the rest and duplicates setup that already exists. I want the shared test publishing code to be able to publish an order with any payment type, and this test to use it, so all its orders are built the same way.

Right now BusinessTabJobTest has a private publishPickUpPay(by, goods) helper. It creates a Cargo with just a name and a CargoInfo with the from and to names, a one-item cargo list, an expected price of 12000 cents and PaymentType.PickUpPay. It then calls CargoInfoService.releaseCargo directly. Its own doc comment says it does "as BusinessJobs.publish does one paid on order". In other words it copies the shared helper but drops most of the fields: count, pickup address and phone, delivery type, pay mode, appoint flag. The reason for the copy is that BusinessJobs.publish always sets PaymentType.OrderPay, so a test has no way to ask for another payment type.

I don't want to keep a second, thinner copy. I'll give BusinessJobs.publish one more overload that takes a PaymentType. The existing seven-argument overload will delegate to it with PaymentType.OrderPay, so every current caller keeps getting what it gets today. The body will pass the given type to setPaymentType. Adding a plain parameter is better than a separate pick-up-pay method, because it keeps one construction path and covers any payment type later.

In the test, the call becomes BusinessJobs.publish(me, CHANGSHA, GUANGZHOU, fresh("我发"), 12000, null, null, PaymentType.PickUpPay). Passing null as the pay password means the order is not prepaid, so pay mode comes out as BankCard, the same as the other non-prepaid publishes. The appoint flag is 0. I'll assume CHANGSHA and GUANGZHOU hold the same city names the helper hard-coded, and I should check that. Once the helper is gone, the Cargo, ArrayList and Collections imports are unused and can go. PaymentType is still used.

One edge to watch: the richer order now has a count and other fields the old one lacked. If the tab's totals or how it shows a 提付 order depend on those fields, the expected values in this test could shift. The test should still pin down that this order counts toward my published orders and shows as 提付, with freight ¥120 as before. Other users of BusinessJobs.publish should see no change, because the default stays OrderPay.